The photo-upload store factory, like many other feature stores, refers to the reactive stream type through the unclear name `d_2` and its factory `o`. That makes the code hard to read and maintain. Callers should see a plain RxJava `Observable<Action>`, with the same one-shot InitAction behaviour as today.

Today `PhotoUploadStoreFactory` implements `Function0<d_2<Action>>`. It seeds its action loop with `d_2.o<Action>(InitAction)`, then `.d(Action::class.java)`, and hands the result to `Effects.withSchedulers`. `d_2` acts as RxJava's `Observable` and `o` as `just`, but nothing in the names says so. I want the factory to say `Observable` and `Observable.just` outright, so its signature matches the reducer and the other store providers that are moving to the same types.

I'm swapping only the import, the `Function0` type argument, the return type and the seed call. The `.d(...)` call stays as it is. It probably casts the stream to `Action`, but I'm not renaming it here. I still need to confirm that `Effects.withSchedulers` and the code that calls `invoke` accept `Observable<Action>`. A test should check that each `invoke` emits exactly one InitAction through the schedulers.